In the share flow of ShareImageActivity, the title and body text passed to BitmapUtils.share are held in variables named as if they were for saving (onSaveTitle, onSaveText). This misleads anyone reading or maintaining the code. The names should reflect that the strings are the share title and share message.

Right now the method builds a title from the app name resource and a message from either shareImageText or shareVideoText, depending on forImages. It then appends the app name, shareAppText and two newlines, and hands both strings to BitmapUtils.share along with mediaUri, noAdsPurchased and the media type. The strings are clearly share content, but the locals are called onSaveTitle and onSaveText, probably left over from some save-related path. That confuses anyone tracing how the share intent gets its text.

I'll rename them to shareTitle and shareText and update their single use in the BitmapUtils.share call. Nothing else in the method refers to them, so behaviour stays identical: same resources, same concatenation, same arguments in the same order. No other file needs to change because the variables are local. A test isn't really warranted for a pure rename. If anything, an existing check that the share text still combines the image or video text, the app name and shareAppText would stay valid as it is.